The sing-and-upload helper in the music recording test opens the newbie guide, picks the first red-packet song, records for 31 s and uploads. After the upload the guide activity stays alive in the test even though the app has finished it. A real device would destroy it. Tests that build on this helper and then simulate a WeChat login reply can have that reply reach the stale guide as well as the screen under test. The helper should leave the guide torn down as a device would, and it should also confirm that the upload really closed the guide.

Right now `singAndUpload` builds `NewbieGuideActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It taps row 1 of `revSong` and the sing button, drives `MusicRecordActivity` through the recording and upload, and waits for the "上传成功" toast and the next started activity. It then returns that intent. Robolectric does not destroy an activity just because it called `finish()`, so the guide stays created and resumed for the rest of the test. Anything it registered for, most likely the WeChat login result it listens for during the guide flow, is still active. A later step that replies from WeChat could wake the old guide, which might start screens or make requests of its own and confuse what the caller asserts.

I want the controller rather than the bare activity, so I hold the `ActivityController<NewbieGuideActivity>` and read `guide` from it. After the upload has been observed, I check `guide.isFinishing()`. That pins down the behaviour the app relies on: the upload closes the guide behind it. If a later change stopped finishing the guide, this check would catch it instead of silently keeping the listener alive. Only then do I call `guideScreen.destroy()`, which is what a device does to a finished activity. I considered destroying without the assertion, but that would hide a real regression. Doing this inside the helper, not in each caller, means every test that uses it gets the same teardown. I also leave a short comment saying why the destroy is there.

The order matters. The finishing check has to come after both awaits, so the upload has completed. The destroy has to come before the intent is returned, so the caller's WeChat reply happens with the guide already gone. `ActivityController` needs importing.

Separately, the list helpers are now taken from `RoomTestSupport.tap` and `SongRoomScreens.row` rather than `ListTapSupport`. The shadow is `ShadowLiteralAddresses` rather than `NumericAddressShadow`. These are probably shared test helpers being consolidated, and the other guide and room tests switch imports the same way, so this file has to follow. It's worth checking that `row` and `tap` still behave the same for `revSong`.